The item sheet's re-compose callback still extends the Kotlin lambda base and implements the Kotlin and androidx function, composer, padding and unit types directly. The neighbouring composable lambdas in this code now use the project's own equivalents, and ItemBody probably expects those as well. This class should use the same project-local lambda, callback, composer, padding, flag-masking and unit types, so it fits with the rest and can be passed where the others are accepted. Its behaviour must not change: the same arguments in the same order, the same flag handling, and a unit result.

Today ItemSheetContent extends Kotlin's Lambda and implements Function2. It holds nineteen captured values. Three callbacks (isVisible, isLoading, canSubmit) are typed as Function0, onSubmit as Function2, and itemState as androidx PaddingValues. Its invoke takes a composer and an int it reads but ignores. It computes $changed by passing changedFlags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags, and $default by passing defaultFlags through the same call with no bit set. It then calls JournalItemScreenKt.ItemBody with every field by position plus the composer and both flag words, and returns Unit.INSTANCE.

The problem is the type mismatch with its neighbours. ComposableLambda4 and ComposableLambda6 have moved to LambdaBase while keeping BinaryOperation, take Callback2 where they once took Function0, and return Unit2.INSTANCE. If ItemBody and the code that stores this lambda now work in those terms, which is probably so, then this class implements the wrong interface. Its Function0 fields would not feed parameters typed as Callback2. So the class has to switch to the same set of types: LambdaBase with BinaryOperation, Callback2 for the three zero-argument callbacks, BinaryOperation for onSubmit, and the project-local Composer, PaddingValues and Function1.

I could leave the Kotlin types and add wrapper objects where the two worlds meet. But the class holds four such callbacks of two different shapes, so that would mean wrapping each one at every construction site. It would also keep two parallel function hierarchies alive for no benefit. Retyping the fields and the constructor in place matches what the sibling classes did and keeps the class a thin holder.

For flag masking I will call ChangedFlags.mask. The siblings call a method named updateChangedFlags on ChangedFlags, so I still need to check what ChangedFlags provides. If it has both methods, they must behave the same as the old RecomposeScopeImplKt.updateChangedFlags. Otherwise this composable would get different change bits from the others.

Some things must stay exactly as they are. ItemBody reads its arguments by position, so the field order and the order in the call must not move. super(2) stays, since the arity is still two. Bit 0 is still set only on changedFlags, and defaultFlags still goes through the mask with nothing added. The ignored intValue read on the second argument stays, which keeps the cast to Number in place. The return value becomes Unit2.INSTANCE, so any caller that compares the result to Kotlin's Unit needs a look.

Other code also has to change, mainly every place that constructs ItemSheetContent. Those callers now need to pass Callback2 and BinaryOperation values, and ItemBody's own signature needs checking against the new field types. A test should build the object with marker values and stub out ItemBody. It should then check that each value reaches the matching parameter, that $changed has bit 0 set and $default does not, and that the result is Unit2.INSTANCE. It should also check that the instance can be used as a BinaryOperation.